A student who is already signed in does not reliably get through a question package: opening the package for them can fail before the questions are ready, so their result may never show up as their own. A signed-in student should be able to open a package, answer it, and see their score listed under their own name.

In Soalsiswajalandaftar, onCreate starts a background thread and only afterwards, in the Firebase setup block, assigns drpaso, drsini and drsoja. For a signed-in user, buatsoal runs on that thread, so it can reach those references while they are still null. That race probably stops the package's questions from being built for exactly the users who skip the registration step. The fix that fits is to assign the three references before the thread starts, next to where userFunctions is created. Guarding each use with null checks or joining the thread would only hide the ordering problem. The rest of the Firebase setup can stay where it is. Whether Soalsiswa has a similar ordering still needs a look.

I want tests that go through the signed-in path end to end. In Soalsiswajalandaftar, the grid should fill with two rows right away and write two entries under soal/soaljalan/0811. In Soalsiswa, I log in Sari, start it with idpaketsoal P1, wait until the soal view is visible, and press tombolA twice. Then I follow to the score screen and check that rsaya holds exactly one row and that the row contains "Sari". That pins the score to the signed-in student's own list.